When a news screen closes, the app broadcasts a refresh. The search, tags and main screens respond to it even after the user has left them, and even after they are destroyed, so they keep reloading their lists in the background. Only a screen that is still in front should reload.

SearchStream registers refreshReceiver for "Re-Fresh" in onResume. It does this through a local-broadcast call whose name, android.support.v4.a.c.a, is unclear. Nothing ever unregisters the receiver. A search screen that has been paused or destroyed therefore keeps the receiver registered. It rebuilds its adapter every time a news closes, and the manager probably keeps the dead activity alive. TagsActivity has the same gap, and so does MainActivity. I will add an onPause that unregisters through LocalBroadcastManager.getInstance(this). I still need to confirm that this is the same instance the unclear call registers with. Unregistering in onPause rather than onDestroy matches the registration in onResume, so a screen that resumes again does not pile up duplicate receivers.

The test builds a second SearchStream from the existing intent and takes it through pause, stop and destroy. It keeps the adapter, then sends "Re-Fresh" with GroupID 1, GroupType 3 and GroupLimit 15. After waiting, it asserts that the adapter is still the very same instance.